The admin homework screen uses field names that say the wrong thing. The list that backs the homework ListView is called subjectList, although it holds homework rows. The field filled from the staff spinner is called staffid, although it gets the teacher's display name, while tid holds the real id. Someone reading the filter or click code can easily send the name as an id, or take the list for subject data. The names should say what they hold. Behaviour must stay exactly the same, including the requests sent to the homework API and what the next screen receives.

The activity keeps one ArrayList of homework_property objects. It hands that list to homework_adapter in onCreate. Both the filter request path and the default load path clear it, call notifyDataSetChanged, and then add parsed rows to it from the Volley response. Each of the two item-click listeners also reads from it by position. The field comment already says this reference must be cleared and refilled in place, never reassigned. So the list's identity matters, and its name does not affect behaviour. The name subjectList is simply misleading next to the real subject fields, subjectid and subjectname.

The staff spinner's onItemSelected stores staff_list.get(position) into staffid and staff_id_list.get(position) into tid. The comment there has to explain that staffid holds the display name and that only tid goes out as staff_id. A comment that corrects a misleading name is a sign the name is wrong. I'll rename the field to staffname and update the comment so it still matches the code. I'll keep its default "0" in the shared declaration, because the comment above that line ties the "0" defaults to the "All" entries. I won't also rename tid. It is the value that actually goes to the server, and changing it would touch request-building code for no gain in clarity.

I'm choosing a pure rename over a restructure. One could fold the name and id into a small holder object, or drop staffname entirely if nothing reads it. But I haven't checked every read of it in this file, and removing it would make this more than a rename. A rename keeps the risk close to zero. Every reference moves together: the declaration, the adapter construction, both clear() calls, both add() calls, both click listeners, and the comment above the re-registered listener that mentions the list by name.

The same naming cleanup is going on in sibling classes. In the bus selection screen, staff-named fields become bus-named. In the attendance screen and its adapter, stu_name becomes students, the loop variable server becomes student, and class_name becomes class_id where it holds an id. The approach is the same here: the names should say what the values are, with no change to logic.

Edge cases are mostly about the compiler and the in-place rule. Since homeworkList stays final in spirit and is never reassigned, the adapter keeps seeing the same object. The Volley callbacks and the anonymous click listeners capture the field through the outer instance, not a local, so they pick up the new name once the build passes. I need to grep for any leftover subjectList or staffid in this class, including comments. I should also check that no other class reaches these fields. They are private or package-level, so that is probably only this activity.

Nothing visible to users changes, so a test should pin down behaviour. After a filter call, the ListView row count should equal the number of parsed JSON entries. A click should pass the same bundle values to homework_menu. Selecting a staff entry should still send the id from staff_id_list as staff_id, not the display name.